The listening screen (ReadShitingActivity) crashes if the user presses return, presses back, or opens the dialog before the recorded audio has finished loading, because audioTrack is still null at that point. Tapping play too early can also fail. Once playback starts, the progress updater keeps running every second forever, even after the screen is closed. When the screen goes away, the media player, the audio track and the event subscription are never cleaned up. The screen should tolerate early taps, stop its progress updates, and release its resources when it is destroyed.

Today the return click handler, the other handler that shows the dialog, and onBackPressed all call audioTrack.getState() directly. audioTrack is only created once onPostExecute has run, so any of these taps before that point dereferences null. The img_start branch has the same problem. It runs mediaPlayer.start, audioTrack.play and audioTrack.write(recordData, ...) on a worker thread with no check that audioTrack or recordData exist. I'll add null guards to the three stop paths. In img_start I'll break out early when either field is still null, before the icon changes, so the UI doesn't claim playback started when it didn't.

The progress runnable re-posts itself every 1000 ms and is never removed. Each play tap starts another loop, and the loops outlive the activity. Cancelling the loop when playback finishes would need completion tracking that doesn't exist here. So I'll keep it simple. Before posting a new loop I'll call handler.removeCallbacksAndMessages(null), which leaves only one loop alive. In a new onDestroy I'll clear the handler again and then release mediaPlayer and audioTrack. That creates a new hazard: a worker thread still blocked in audioTrack.write could post a loop after onDestroy, and that loop could touch a released player. To cover it, the runnable returns early when isDestroyed() is true. Because removal and the check both happen on the main thread, a run can't interleave with onDestroy.

I'm also moving setMax(mediaPlayer.getDuration()) from the worker thread into the runnable. Touching the SeekBar from a background thread is wrong, and the runnable already runs on the main thread. Re-setting the max every tick is cheap. onDestroy will also unregister from EventBus. That assumes the activity registers somewhere, probably in onCreate, which I still need to confirm, since unregistering a subscriber that never registered only logs a warning. It also assumes handler is a main-looper Handler, which needs a look too.

For testing, I'd want to cover four cases. Pressing return, back and the dialog button before loading finishes must not crash. Tapping play before loading must do nothing. Tapping play twice should leave only one progress loop running. After the activity is destroyed, no further SeekBar updates should run and both players should be released.